Exported bill-number rule scripts have three defects. The timestamp they record uses the month where the minutes belong. Re-running a script can leave stale or duplicate rule element rows because the old rows are never cleared. The output file is not reliably closed, especially when an error occurs. The exported SQL should be correct, re-runnable, and fully flushed to disk.

Each rule line's timestamp comes from the expression `to_char(sysdate,'yyyy-mm-dd hh24:mm:ss')`. In Oracle, `mm` is the month, so every exported timestamp has the month in place of the minutes. The fix is to use `mi` in the time part. The expression must stay an unquoted SQL expression, as the existing comment requires. For each line, the loop writes `insertBillnoRulelineSql` and then the `sys_billnoruleele` element inserts. `deleteBillnoRuleeleSql` is probably assembled earlier in the method, but nothing writes it to the file. I should confirm what it targets, likely the elements for that `billnoruleline_id`. The right place to write it is straight after the line insert and before the element inserts. That way each block clears its old elements before inserting new ones, and the script can be run again cleanly.

`sqlFileWriter` is not closed when the `IOException` path runs. A `finally` block with a null check closes it on every path. Its own `IOException` should be logged through `LogClient`, the same way the existing catch handles errors. If the try body already closes the writer, I need to check that a second close is harmless. A test should check three things: the exported file contains `hh24:mi:ss`, each element block is preceded by its delete statement, and the file is complete after a forced write failure.